In the download dispatch path of CaseDispatchRunnable, the OkHttp Response is closed only when writing the stream to file finishes normally. If the write throws, the response and its connection are never released, which can leak connections and exhaust the client's pool over repeated failed downloads.

Right now the code executes the request, takes response.body().byteStream(), hands it to FileUtils.writeDownloadStream, and then calls response.close() on the next line. If writeDownloadStream or byteStream throws, control jumps to the catch block, which only prints the stack trace, and the close never happens. The comment explains why the close has to come after the write: closing earlier would end the stream being read. That requirement still stands. I just need the close to run on every exit path. Putting the Response in a try-with-resources block does this. The call moves into the resource header, the reading and writing move into the body, and the close happens automatically after writeDownloadStream returns or throws.

I keep the existing outer catch so errors are still logged the same way, and I keep the comment inside the block because the ordering constraint still applies. A null body would still throw inside the block, but now the response is closed anyway. A test should make the write callback throw and then check that the response gets closed.